The platform query that layout code calls `isBusy()` does not ask whether the app is busy. It asks whether the UI runs on a small, compact device, where fields span more columns, titles shrink to "[key]", spinners are narrower and the keyboard opens on activate. The misleading name invites misuse. The query should be named for what it means, across the host interface and every caller, with layout behaviour unchanged.

The MaintenanceDialog constructor picks a column span of 3 for the start and end date and time `FieldItem`s when `platform.isBusy()` is true, and 1 otherwise. Elsewhere the same flag drives other layout choices. TextField and ComboField set a fixed height hint, DateTimeField and SpinnerField use a narrower button width outside tables and a smaller spacing, and the title getters drop the descriptive text. ShellEventListener shows the on-screen keyboard, and MenuSelectionListener swaps menus per tab. Every one of these is a decision about screen form factor, not about work in progress. The comments saying "while busy" mislead readers into thinking it is a transient state.

I am renaming the method on `DialogHost` to `isCompactDevice()` and updating each implementor and caller. I am not adding an alias, because leaving the old name in place keeps the confusion alive. The rename is purely mechanical, so every conditional keeps its polarity. Here the spans of 3 and 1 stay exactly as they are. The comments mentioning "busy" need rewording too. I still need to check the implementors, which probably include MainFrame, and any reflection or config keys that might refer to the old name. The existing layout tests should still pass, and compilation will flag any missed caller.